The setting saved in record 8 is called "connection type" throughout the settings code, but it has nothing to do with connections. The contact list reads it to decide what clicking a contact does: open a chat, or go to the call form. The misleading name makes that code hard to follow and invites wrong changes. Rename the setting and everything tied to it so the name says what it controls. Nothing a user sees or has stored should change: same record, same saved values, same choices on screen, same click behaviour.

Today `Settings` holds a static `connectionType`, loaded from record 8 in the load path and written back to record 8 in the save method that takes shadowing parameters. It is edited through `connectionChoice`, an exclusive `ChoiceGroup` titled with resource string 93 and options 94 and 95, which sits on `networkForm` and is re-synced in the refresh code. Other classes reach it through `getConnectionChoice`. Its only real consumer is `ContactListScreen`. When `connectionType` is 0 and the contact's status is neither 10 nor 11, a click opens a chat. Otherwise it calls `openConversation`. The first-click prompt there sets record 19, which `Settings` already reads into `clickActionAsked`, and then stores the chosen index into `connectionType`.

So the value is a click-action preference, and the name is simply wrong. Record 19 is already named after the click action while its partner in record 8 is not. Anyone reading the contact list sees "connection type == 0" guarding a chat-versus-call branch, and that looks like a bug even though it isn't. The fix is to name the field, the choice group, its getter and the local stream in the save method after the click action, so that `clickAction` pairs with `clickActionAsked`.

I could leave the name alone and add comments at each use, or add a second accessor that forwards to the old field. Comments drift, and a forwarding alias keeps two names for one value, which is the confusion I want to remove. A straight rename has no runtime effect, and the compiler catches every reference I miss, so it is the cheapest honest fix. I also keep the choice group on `networkForm` and keep string ids 93–95 as they are. Moving it to another form might fit better, but it would change the UI, and this task is meant to change naming only.

The edge cases are all about keeping persistence identical. The record id must stay 8 in every place it appears: the load, both save paths in `Settings` and the save task, and the contact-list prompt. The stored int keeps the same meaning, 0 for chat and 1 for the other action, so existing stores read back unchanged and no migration is needed. The comment on the save method names `connectionType` as one of the values taken from statics rather than parameters, so it has to name the new field or it will mislead in exactly the way I'm fixing. The status-10/11 override in the contact list stays exactly as it is; only the variable it checks is renamed.

Outside this class, `SettingsSaveTask` reads the choice through the getter and writes record 8, and `ContactListScreen` reads and writes the static in the prompt handler and reads it in the direct-click branch. Both need updating. The settings test drives the choice through the getter, so it changes too. I should also search for any other callers of the old getter or field, such as other screens, resources or build config, and update them.

The test that matters is the existing round trip. Select index 1 on the click-action choice, save, restart the settings, and confirm that record 8 and the static come back as 1 alongside the other values. That check already captures the contract: the rename must not move the record or change what is stored. Beyond that test, compiling the whole project is enough proof that no reference was missed.